The test for fetching markets while the network is unreliable repeats the same long awaited call to sdk.getMarkets four times. It also copies this.sdk into a local variable. This noise hides what the test is checking: no markets offline, only the kept market on a slow network, and all markets once reliable again. Tidy the test so those expectations read plainly, without changing its behaviour.

In marketsWhileTheNetworkIsUnreliable, fetching markets is spelled out each time as await<List<Market>> { err, ok -> sdk.getMarkets(err, ok) }. One fetch captures the full list, one expects the empty list while offline, one expects only the kept market's id on a slow network, and one expects every id after logging in again. The local val sdk = this.sdk is probably a leftover from capturing the property in the lambdas. Kotlin can reach the property directly, so the local is not needed. I will drop it and give the class a small private markets() helper that wraps the await. Each assertion then shows only what it expects.

I am keeping the helper private and in the test class next to this test. Other tests may be able to reuse it later, but I will not go looking for call sites now. The logout await stays as it is, since it is a different call. The try/finally that restores NetworkAdapter.isConnected and isNetworkFast stays untouched, and so do the order of steps and the expected values, so the test still checks exactly the same things. The one thing to confirm is that the test compiles and passes as it did before.